Loading a document that has an editing-duration entry in its metadata and then saving it does not work. The value stored on read does not match the type the writer expects. Read-then-save should preserve the editing duration unchanged.

When reading case 16, the code parses the duration string, takes ticks from it, and stores the raw tick count (the result of `getTicks()`) in the "editing-duration" `NamedValue`. The writer for the same case calls `TypeHelper.unbox(value, FileTime.class)` and then passes `ticks.getTicks()` to `formatDuration`. The reader stores a plain tick number, but the writer asks for a `FileTime`, so the two sides disagree about the stored type. A loaded value probably can't be unboxed when it is written back.

I'll make `FileTime` the single stored representation, because the writer already expects it. The reader assigns `parseDuration(text__)` directly to a `FileTime` and stores that object. The writer hands the `FileTime` straight to `formatDuration`. I still need to check that `parseDuration` returns a `FileTime` and that `formatDuration` takes one, and adjust their signatures in this file if they don't. A test should read a document with an editing-duration, write it back, and check that the duration string is equivalent. It should also check that the stored property value is a `FileTime`.